Downloads whose files have become unavailable vanish from the list of all downloads, so users can't see or manage them. Only in-progress and completed downloads are listed today. Unavailable ones should appear too. Separately, the redirect-resolving request used to find a download's real URL leaves its connection open.

Right now getAllDownloads maps every batch status from downloadManager.allDownloadBatchStatuses through toIVDownload and keeps only those whose state is DOWNLOADING or DOWNLOADED. A download in the UNAVAILABLE state is silently dropped, so the UI probably can't show it or offer deletion or retry through that list. I'll widen the filter to also accept DownloadStatus.UNAVAILABLE rather than removing the filter entirely, because other states (queued, errored, deleting and so on) presumably still shouldn't surface. I should check callers of getAllDownloads to see whether they assume every item is playable or has a local file, since an unavailable entry may not.

In the redirect lookup, the code opens a connection with instanceFollowRedirects set to false, reads the Location header and never closes the connection. I'll call connection.disconnect() right after reading the header so the socket is released. The header value is already captured, so the later null check is unaffected. A test should check that UNAVAILABLE statuses show up in the list while other non-listed states stay excluded.